The list-item content classes in the practice, quiz, glossary, flashcards, revision and lesson screens subclass the composable function type `LazyItemScope.() -> Unit` and override `invoke` with `@Composable`. The Compose compiler does not reliably support composable function types as supertypes, so these items are fragile to build and run. They should become ordinary classes that render the same UI, with every screen looking and behaving as it does now.

Right now `PracticeItemContent` and its siblings (`QuizResultEmpty`, `PreviousTestHeader`, `GlossaryHeaderItem`, the `LessonBody*` items, `SubjectDetailItem` and others) extend `@Composable LazyItemScope.() -> Unit`, or the `Function1` spelling of it, and mark `override fun invoke` as `@Composable`. Inheriting from a composable function type is the root problem. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope)`. That keeps the call syntax `Item(...)(this)` working inside `item { }`. Any call site that passes an instance directly as the item lambda will no longer type-check, so those still need a look. I'm choosing this over rewriting each class as a top-level composable function because it keeps the constructor-captured state and the file layout intact.

The practice block feeds `ChipRow(items = poolOptionItems(...))` and the similar count, neg and secs builders. Those builders probably hand back the same kind of composable-function objects, so I'll switch them to `ChipRow`'s content lambda and call small chip classes with the same operator-invoke shape. The quiz item gets the same treatment for its grid and option-click action, and `ShowMoreItem` becomes `GlossaryShowMoreItem` so the name says which screen it belongs to. A test should check that each screen still renders its headings and chips in the same order, and that selecting chips still updates `pool`, `count`, `neg` and `secs`.